On the thermometer screen, choosing "智能设置" from the more menu before the thermometer has been found and connected fails: the smart settings screen does not open. Users should be able to reach smart settings at any time, even without a connected device.

Right now the smart-settings branch of the more dialog hides the dialog and sends the realtime-off command through gattCharacteristicFFF5. It then posts a read-parameters command to run 3000 ms later, and right after posting it, without waiting, builds the intent for SmartSettingForThermometerActivity. The existing comment admits that this branch does not check FFF5 for null. When no device has been discovered, the characteristic is probably still null, so sendData likely throws before the activity is started. The delayed runnable would also hit the same null.

I'll wrap both the immediate send and the postDelayed in a single null check on gattCharacteristicFFF5. The intent is still built and started either way. I'm not changing sendData itself, because other callers may rely on its behaviour and would need a separate look. The test should start ThermometerActivity with only a device_mac extra and tap title_more, then "智能设置". It should idle the main looper past 3 s so that any delayed task would run, and then assert that the next started activity is SmartSettingForThermometerActivity.